The emergency tutorial screen still calls helpers through unreadable short names: an Intrinsics class from a package called V2, a view lookup b_2.l, and the diff pair p_2.c and l_2.a. Nobody can tell from the code what these do without looking up each one. The class should use the descriptive names already used for the same roles elsewhere: the Kotlin null-check intrinsics, a named view-binding lookup, and RecyclerView's DiffUtil. Behaviour should stay exactly as it is. The point is that this activity reads the same way as the fragments that build lists in the same manner.

Right now TutorialEmergencySituationActivity inflates its layout with no parent. It looks up the RecyclerView through b_2.l(2131362215, view) and throws a NullPointerException naming the resource if the lookup comes back null. It casts the root to LinearLayout and builds the LayoutListBinding. Intrinsics.d checks the root before setContentView. It then builds an ItemDiffCallback over the adapter's current items and the new list with kind 4, calculates the difference with p_2.c, replaces the items, and dispatches the result with l_2.a before attaching the adapter. The logic is fine. The only problem is that every helper call hides its role behind a meaningless name.

I'm renaming call sites rather than changing behaviour. Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, the same switch the fragments make, where Intrinsics.e becomes checkNotNullParameter. b_2.l becomes ViewBinder.findChildViewById. The diff calls become DiffUtil.calculateDiff returning DiffUtil.DiffResult, followed by dispatchUpdatesTo(value). EmergencyFragment and HistoryFragment get the same renames, so all three screens stay consistent. I'm leaving alone the order in which the callback is built before clear() and addAll(), because it must read the old items. The LinearLayout cast and the missing-view message also stay as they are. The fragments additionally move onto androidx Fragment lifecycle names, but this activity already extends AppCompatActivity, so only imports and call sites change here.

The risk is that a new name doesn't match the old helper's signature. The argument order of findChildViewById (id first, then view) needs to match. DiffResult also needs to accept the adapter held in value. Since the edits span several files, the whole project has to compile together. For tests, I'd check that opening the activity still shows the seven tutorial entries, and that a layout missing the list id still throws with the resource name in the message.